The home screen's top search button should lead to a working shop search. On the search page, tapping a hot word, or typing a keyword and pressing the keyboard's search key, should open a shop results list filtered to that keyword. The results page should show the keyword in its search box. Pressing search with an empty box should do nothing. Today this path is missing or incomplete, so users cannot find shops by name from home.

The test drives this from `liTopSearchBtn` on home. That opens a search screen with an `etSearch` box and a `gvList` grid of hot words, here "炸酱面" and "川菜". If nothing is typed, an IME search action on `etSearch` has to be ignored, so the screen stays open. A click on a hot word has to finish the search screen and start the shop results screen, titled "店铺搜索", with the keyword passed along. That screen probably loads shops from the backend filtered by that keyword. Its `et_search` box should be prefilled with it, and it should list only matching shops: "老北京炸酱面" shows and "川味小厨" does not.

The hot-word grid and the typed keyword should go through one handler, so both paths pass the keyword the same way. That handler should trim the input and skip blank keywords. The results activity and its layout, the manifest entry and probably a fake backend response also need changes in the other files. The test pins the empty-input no-op, that the search screen finishes on a hot-word click, the filtered list, and the prefilled box.